When a ChoiceEntity is passed through a Parcel, for example in an Intent extra or saved state, the copy loses its display value. Only id, title and choiceItems survive. The display setting should come through intact so screens that receive the entity render it correctly.

At present the Parcel constructor of ChoiceEntity reads id, title and then choiceItems through createTypedArrayList with ChoiceItemEntity.CREATOR. writeToParcel writes the same three in the same order. The display field is never written, so any copy made through a Parcel has it null, probably because it was added to the class after the Parcelable code was written. The fix is to treat display as a string on both sides. I append it after choiceItems rather than slotting it in earlier, because then the existing fields keep their order and only the tail grows. The read and the write have to change together, or every later read is shifted. The doc comment that lists the field order also needs display added.

A test should build a ChoiceEntity with a non-null display and a few choice items, write it to a Parcel, reset the data position and read it back through CREATOR. It should then check that id, title, the choice items and display all match. A null display should also round-trip as null, since writeString and readString handle null.